The event bus in package `cb` is nearly unreadable. Its classes and members have unclear one- and two-letter names like `e_2`, `p_2`, `o_2`, `n_2`, `l_2`, `g_2`, `a`, `b` and `c`. As a result, MainActivity's registration in onCreate, its unregistration in onDestroy, and every place that posts an event are very hard to follow or review.

Please give the bus, its annotation, exception, scan state, method cache and subscription types descriptive names in the usual EventBus style. Subscribers should mark methods with `@Subscribe`, and posters should call `EventBus.getDefault().post(...)`. Behaviour must stay exactly the same.

Today MainActivity's onCreate does the subscriber scan inline. It gets the bus from `cb.e_2.b()` and looks up the class in the cache `cb.p_2.a`. On a miss, it takes a scan state from the four-slot pool `cb.p_2.b` under that pool's lock, or creates a new `cb.o_2`. It then walks the class chain from MainActivity upward. For each class it keeps methods whose modifiers pass `(modifiers and 1) != 0 && (modifiers and 0x1448) == 0`, that take exactly one parameter and that carry `cb.l_2`. Duplicates per event type are resolved through the state's map and `state.a(eventType, method)`. The walk stops at the first superclass whose name starts with java., javax., android. or androidx., or after a fallback to public methods. The state is then cleared and returned to the pool. An empty result throws `cb.g_2`. Finally each method is subscribed through `eventBus.i` while holding the bus lock.

onDestroy reverses this. It reads `eventBus.b[this]`, walks `eventBus.a[eventType]`, sets `subscription.c = false`, removes the entry and steps the index back. If nothing was registered, it logs a warning through `eventBus.p.g`.

None of these names says what it holds. Reading `state.e`, `state.f` or `subscription.c` means chasing the declaring class every time, and the comments have to explain what the letters mean. So the fix is a naming one. `e_2` becomes `EventBus` with `getDefault()`, `subscribe`, `subscriptionsByEventType`, `typesBySubscriber` and `logger`. `p_2` becomes `SubscriberMethodFinder` holding `METHOD_CACHE` and `FIND_STATE_POOL`. `o_2` becomes `FindState`, with `clazz`, `skipSuperClasses`, `subscriberMethods`, `anyMethodByEventType`, `subscriberClassByMethodKey`, `methodKeyBuilder` and `checkAddWithMethodSignature`. `n_2` becomes `SubscriberMethod`, `l_2` becomes `Subscribe`, `g_2` becomes `EventBusException`, and `Subscription`'s fields become `subscriber`, `subscriberMethod` and `active`.

The code suggests a bigger step: pull the inline scan out of MainActivity into a finder method. I'm not doing that here. A pure rename keeps every branch, lock and pool slot exactly where it is, so behaviour cannot drift. That restructuring can come later on top of readable names.

The fields stay `@JvmField`, and `FindState` keeps public fields. MainActivity reads and writes them directly across Kotlin and Java, so the accessors must not change shape.

The annotation rename has to reach `onMessageEvent` too. The scan looks the annotation up by class. A stale `@cb.l_2` would leave the method list empty and make onCreate throw the "no public methods with the @Subscribe annotation" exception.

Every poster also has to switch to `EventBus.getDefault()`. That covers MyFragment's logout post of event 4, the red-packet click handler in `a_2` posting event 8, and StartupTest, which imports the class by name. The rest of the project probably has more references that need a look.

`Subscription` equality, identity of the subscriber plus the method, is only renamed. So the "already registered to event" check in `subscribe` keeps working.

For tests, the existing `welfareEventSwitchesToWelfareTab` should still show the welfare tab after posting `MessageEvent(8)` through the renamed bus. It's also worth pinning three more behaviours. Registering the same subscriber twice should still throw. Unregistering should clear its entries from both maps and mark its subscriptions inactive. A second unregister should only log the warning and not throw.